The CustomerHouseShare model types its fields too loosely. Its two visit lists are List<Object>, so callers have to cast every element to the visit detail or visitor type before using it. Numeric values such as maxVisitTime, houseId and the nested visitTime are held as Strings, so they must be parsed before any comparison or formatting. Give the model real element types and numeric types so screens that show shared-house visits can read the data directly and consistently.

Right now CustomerHouseShare declares houseShareVisitDetailDTOList and houseShareVisitUserDTOList as List<Object>, and its getters and the one setter expose the same type. maxVisitTime and houseId are Strings, and the nested class's visitTime is a String too. The element types already exist: HouseShareVisitDetail is in use elsewhere, and I'm making its visitTime a long and giving its shareVisitDTO a concrete type. The user list should probably be the HouseShareVisitUser type. So I'll type the lists as List<HouseShareVisitDetail> and List<HouseShareVisitUser>, make maxVisitTime and visitTime ints, and make houseId a long. This follows what I'm doing in the sibling beans, such as houseId as long in NetworkHouseDetailDTO and maxVisitTime as int in WeixinCustomerDetailDTOListBean. I chose proper types over string helpers or casts at call sites because the JSON deserializer can fill typed fields directly.

A primitive int or long defaults to 0 when the server leaves a value out, where a String would have been null. Any code that checked for null or empty strings on these getters needs to be looked at. Every caller that now parses these values has to be updated, because the getter return types change and the code will no longer compile otherwise. I also need to confirm that the server really sends these values as numbers. A test should deserialize a sample payload and check that the lists hold HouseShareVisitDetail and HouseShareVisitUser instances and that the numeric fields come through with their values.